The locate SDK writes its diagnostic messages through two logging classes, Logger2 and Logger, in the same logs package. Callers split between them unevenly, and that makes log output and maintenance inconsistent. The wanted outcome is for all of these call sites, including cache saving in LocationCacheUtils, to go through the single Logger class, with each message staying the same.

In LocationCacheUtils, the two background save paths catch exceptions and report the stack trace through Logger2.log. One path writes last_loc_locate to the locate prefs, and the other writes it to the multi-process prefs. Other classes do the same thing. SystemTimeInfo, LogWriter (which uses logError), SignatureUtils, DeliverIntervalInfoStrategy, TimeoutStrategy and GeoRequestImpl all call Logger2, some with an integer level argument. The goal is one logging entry point, so I am moving every caller onto Logger. I could make Logger2 delegate to Logger and leave the callers alone, but that keeps both names around and the split would continue. Pointing the callers straight at Logger removes that.

This only works if Logger exposes the same overloads the callers use: log(String), log(String, int) and logError(String). I still need to confirm that, and confirm the levels mean the same thing in both classes. After that I will search the whole project for any remaining Logger2 reference, including fully qualified uses like the one in SignatureUtils, before deciding what happens to Logger2 itself. The message strings stay exactly as they are. A test could force the save to throw and check that the exception text still comes out through Logger.